The following-user list screen's imports point at old locations: DialogManager under dialog, FollowingUser under model, and collectIn under util. These classes now live in consolidated packages that other screens already use, so this screen should import them from there and compile against the same types.

The screen currently imports DialogManager from dialog, FollowingUser from model and collectIn from util. Across the project these have been gathered into single homes. DialogManager is in app.dialog, the user type is followinguser.FollowingUser, and the flow helper is app.styles.collectIn. The view model, adapter, view holder and client are moving to followinguser.FollowingUser too. If this screen keeps model.FollowingUser, it would be handling a different type from the one the view model emits, or it would not resolve at all.

I only need to repoint these three imports. No call site needs renaming, because the simple names DialogManager, FollowingUser and collectIn stay the same. The other dialog import, ThemedAlertDialogBuilder, stays in dialog, since other files still import it from there. The real check is compilation. Usages such as collectIn on the view model's flows should resolve, and FollowingUser values passed on to UserTopFragment should keep type-checking.